In an online match, the game stalls after the first answer. A player taps an option and the answer is written to the room. Three seconds later the screen only redraws with the options disabled. No next question is added and the other player never gets the turn, so neither device can carry on.

After each answer, the wait should end with a new question added to the room and the turn handed to the other player. That way a two-device match can be played to the end rather than freezing after one move.

Right now `checkAnswer` writes the room with `cRoomRef.setValue(rooms)` and then posts a 3000 ms delayed block on the main looper that only calls `changeBtn(false)`. Nothing in that path builds the next question or passes the turn. The room stays as the answer left it, and both clients sit with disabled options.

The other callbacks in `onCreate` are inline lambdas: the ads init listener, the one-time room read (which only logs a failure), the three answer taps (each disables the tapped view and then calls `checkAnswer` with that option's text and index), and the back button. I want the delayed step to be a named runnable holding the activity, which adds the next question and switches the turn. I also want to move the other callbacks into small named classes in the same way. That matches how `SubscriptionActivity` and the rooms code are being reworked, and it gives the game's steps real types a test can reach. The tap behaviour must stay the same: disable first, then check.

Edge cases I need to think through:
- The other device may have written the room during the three seconds. The runnable should act on the room as it is then, not on a stale copy.
- The activity may be finishing when the runnable fires.
- Next questions must come from the room's range. `RoomsActivity` now sets the Sura/Juz/Hezb/Rub/Page bounds from `roomName` and writes questions under `quesList` instead of `Questions`, so this activity has to read and write that same node.
- The read-room listener probably needs a look to confirm whether it should do more than log.

A Robolectric test should play the second device through the database, tap an option, and check that it is disabled at once. It should then advance the looper past 3 s and check that the room holds a new question and the turn belongs to the other player.